Taxes a shop sets up in the cloud never reach the till. After login the till drops the shop's tax list. A sale of goods that should carry a tax shows none in the pay panel or on the customer display, and the order sent to the cloud and the printed receipt carry none either. Taxes must flow from login through the sale to the cloud's order and the receipt, each with its id and rate. A tax that applies to nothing in the cart must not show as a zero row. Separately, a tip the customer picks on the touch customer display must be kept on the cloud's order and its payment and printed on the receipt.

Today `syncShopInfo` in `DataManager` loads pay types, printers, terminals' settings and so on after login. It ignores the `taxFreeList` the cloud sends, even though `SqliteProductManager` can already hand taxes back through `getShopTaxFreeMap`. Nothing fills that table, so `TaxCalc` has no rules to work with and every sale comes out tax-free. I mean to read `taxFreeList` when it is present, parse it as `ServiceChargeModel`, and store it with a save method next to the getter. That method deletes what was kept before and writes one row per tax type id, so a shop that removes a tax loses it on the next login instead of keeping a stale rule.

The order also needs to carry the taxes to the cloud. `OrderParams` has the scalar `taxOutFee` but no per-tax breakdown, so I am adding a list of `TaxInfo` to it. `TaxInfo` holds a type, a name and an amount, but no id or rate. The cloud needs the id to know which tax was charged, and the receipt wants the rate for its "[8% …]" label. So `TaxCalc` will copy the rule's id and rate into each `TaxInfo`. The wiring from the calculation into the order params and the ticket template goes through files I still need to check.

One edge case matters. `TaxCalc` currently adds an entry for every rule, even when no cart line falls under it. An Americano with a Bakery-only VAT would then show "VAT ¥0.00" in the pay panel, and the order would hold a zero tax. I will add the entry only when it has detail lines. An exclusive tax ("02") adds rate percent on top, per line, rounded half up to the fen. An inclusive one ("01") adds nothing to the total, and that stays as it is.

For the tip, `getPartPayServiceTip` returns 0 when the paid amount is 0. A payment that settles all that is due can apparently arrive with 0, probably on the display-tip path, and its payment record then loses the tip. The last payment should take the rest of the tip in that case too. The test that expected 0 for a 0 payment no longer fits, so I will drop that assertion and expect the remainder (225 in that fixture) instead.

For the test, a fresh till's backend gets one tax in its store: VAT 8%, exclusive, scoped to goods type "3". An Americano alone must leave the pay panel's tax list empty at 18.00. Adding a Croissant must show "VAT | ¥0.96 | " and 30.96 in the pay panel, and the display's bill must show Tax ¥0.96 and Total payment ¥30.96. After a cash payment, the cloud's order must hold one `orderTaxInfoList` entry with taxTypeId 9001 and taxAmount 96, and the receipt must print the 8% label with VAT 0.96. The tip test will additionally check `serviceTipFeeAmt` 180 on the order, `serviceTip` 180 on the first pay record, and a "Tips 1.80" line on the ticket.

The till's database outlives a single test, so the tax kept by this login would leak into later tests. The teardown will save an empty list to clear it, alongside the settings it already resets.